The VLC replay test only checks VLC's player screen when it is called directly. It never checks that the catch-up (replay) route actually opens VLC when VLC is the stored replay engine. A broken engine choice on that route would therefore go unnoticed. The test should reach the screen the way the app does: VLC saved as the profile's replay engine, then navigation to a replay address. It should still show that, without libVLC's native part, the screen shows its own error, that retry tries VLC again, and that the user is not sent back.

Today the test takes VlcPlayerViewModel straight out of the Hilt view-model map and wraps it in a factory that returns that one instance for any class. It then composes PlayerScreenKt.PlayerScreen with fixed arguments: stream 7, the two timestamps, "News" and the demo account. Two lambdas count back presses, and the test ends by asserting that count is 0. That proves the VLC screen handles a missing libVLC, but it skips the step users depend on. The replay route has to read the stored replay engine and pick VLC. If the route kept choosing ExoPlayer, this test would still pass.

So I want the test to enter through the route. First I store "vlc" under the profile key built from the prefix and "player_engine_replay", using SettingsRepository.editProfile. Then I build a navigation host with a ComposeNavigator and a graph holding the replay_player destination. That destination takes streamId as an Int defaulting to 0, accountId as a Long defaulting to -1, and start, end and channelName as nullable strings. I navigate to the demo stream's replay address and compose PlayerContentLambda(host, 3) with the resulting back stack entry. This follows how SeriesPlayerRouteTest already drives its route. That file is getting a matching case for the stored series engine, so both routes will be tested the same way.

The factory has to change as well. The route probably asks the owner for several view models, not only VLC's, so the factory must create whichever class it is asked for from hiltViewModelMap. I create RequestGate, DetailsViewModel2 and PlayerViewModel in the owner ahead of time, the way the series test does. I also read VlcPlayerViewModel from the same provider. The route then gets that same instance from the store, and my checks on reloadCount and playerKey read the view model the screen is really using, not a separate one.

The back-press counter no longer exists, because the route decides for itself what "back" means. The right check is that the current back stack entry is still the replay entry after the error and the retry. A route that pops itself on a VLC failure would make that check fail. That is the point: a failed start should leave the user on the error with its retry, not throw them out of the player.

The rest of what the test pins down stays as it is. Starting VLC without its native part must end in the screen's error state rather than a crash. Pressing retry must raise reloadCount and playerKey to 1, and the same error must appear again. The demo account still matters, because its replay address needs no provider, while other accounts' addresses come through the native library. The timestamps and channel name now arrive as route arguments instead of direct parameters, so the address has to carry them exactly as the graph declares them, including the accountId query argument.

The series side has a related problem that is outside this file. SeriesDetailSync.getPlayer assumed libVLC would load. It is being made to return null and set an error message when the native library cannot load, and its callers now handle that null. This test does not depend on that work. Still, I should check that the replay route's VLC path goes through VlcPlayerViewModel's own guarded player creation and not through an unguarded LibVLC construction. Otherwise the process could die instead of showing the error.